Several helpers in the HUD painting class, and some of the methods they call elsewhere, have names that do not describe what they do. The routine called every frame in the tutorial draws a hint, not a status bar. The routine that fills the standings reads team strengths, not tile ids. The reader at offset 1380 in the team data returns a player name, not a generic string. These names mislead anyone reading the game loop or the menu code. I want every such method renamed to match its real job, with all callers updated and behaviour left exactly as it is.

Here is what the code does today. `drawStatusBar` picks text 96 or 97 depending on `menuLevel`, draws the top bar, bumps `scrollTick`, draws a wrapped text block and a strip icon. `GameCanvas` calls it only in the branch where `gameMode == 6` and the tutorial state machine runs, so it is really the tutorial hint. `drawCommand` draws a marker sprite per player with a mode and a selected flag. `drawProgressBar` shifts by 20 in tutorial mode and is probably the shot power bar. `loadTileIds` makes sure `teamData` is loaded, then copies one entry per tournament team into `standings[i][0]`. That is a team strength, not a tile. `readString` indexes player records in `teamData` by table and index. `isOnSameSide` looks more like a test of whether a point projects between the two ends of a segment, though I still need to confirm that against its full body.

The cause is only naming. Nothing is wrong at run time, but the wrong names spread, because callers in other classes also use vague names. Examples are `GameRenderer.drawTile` for the strip icon, `GameLoader.loadStringTable` for the team database and `GameLoader.loadMapData` at the end of sound setup. I would rather rename at the definition, so every call site reads correctly, than add comments, which drift. I will not keep the old names as aliases either. Nothing outside the project calls these methods, and two names for one method would keep the confusion alive.

Each rename has to reach every call site in the same change. That covers `GameCanvas`, `GameScreen`, `Screens` and probably `GraphicsHelper`, `GameLoader` and `GameRenderer`. The related renames in those classes and in `GameController` and `GameLogic`, such as `tick`, `runStateMachine`, `applyAction`, `drawStarField` and `updateTurnTimer`, follow the same rule. I must take care that no new name clashes with an existing method in the same class, and that overloads with matching signatures are not merged by accident.

Nothing behavioural should change. No condition, offset or constant is touched. A successful build with no leftover references to the old names is the main check. A smoke run of the tutorial and of a tournament standings screen would confirm the hint, the shot bar and the team strengths still look the same.